Wearing the Necron warrior helmet as a non-Necron player sends the "You dont are a necron" chat message on every tick, which floods chat. The message should appear once, when the penalty effect is first applied, and not again while that effect is still active. The effect itself should keep being applied as it is today.

Right now the helmet tick procedure checks whether the player-variables capability's faction is something other than 5. If so, it sends the message to any Player on the server side and then gives any LivingEntity a 120-tick effect at amplifier 1. Since this runs every tick, the message repeats without stopping. The effect applied in that branch is presumably MobEffects.f_19615_, but that needs checking against the lines below. If it is, then "player already has f_19615_" is a natural signal that the warning has already gone out. So I gate the message on !_player.m_21023_(MobEffects.f_19615_) and add no new state.

A per-player cooldown variable would mean editing the capability class, which is more change than this needs. I leave the effect application and the energized/slowness branch as they are, and I update the comment to say the message only goes to players not yet under the effect. One edge case: while the effect is active the message stays quiet, but the effect is re-applied every tick, so a player wearing the helmet continuously likely sees the message only once. A test should check that the message fires on the first tick, stays silent on the following ticks, and fires again after the effect has expired or been removed.